Tests currently hand the app runtime permissions directly, before it ever asks for them, and they grant any permission named, even ones the manifest never declares. So a test can pass although the app would never get that permission on a real device, or never ask for it. Tests should grant permissions the way a person and Android do: the app asks, the person taps Allow, and only manifest-declared permissions are granted.

Right now tests like the barcode scan in FoodTest call shadowOf(app).grantPermissions with CAMERA and VIBRATE before tapping the scan button, and ShopFlow grants the location permissions the same way. Robolectric's shadow grants whatever it is given. Nothing checks that the manifest declares the permission, and nothing checks that the app actually requests it and handles the result. Both gaps can hide real bugs. In StartChain I want two helpers. One grants only the permissions that appear in the package's requestedPermissions, read through the PackageManager with GET_PERMISSIONS. It returns a per-permission result array, GRANTED or DENIED, in the same shape Android passes to onRequestPermissionsResult. The other waits with waitFor until the activity's shadow records a lastRequestedPermission, failing with "no permission asked" if none arrives. It then delivers the request code and results back to the activity and idles the main looper so the callback's work runs.

I keep shadow granting underneath instead of faking only the callback. That way later checkSelfPermission calls agree with the result the app was handed. requestedPermissions can be null, so I treat it as empty. FoodTest then taps the button and calls allow instead of granting up front. ShopFlow switches to the declared-only grant. The scanner test should pin down that the camera really starts after the allow step.